Presenters and fragments still cast values they already get with the right type: the presenter's view to MvpVLCardView, and response items to Music or ChannelVideoItemEntity. These casts are redundant, add noise, and hide type mistakes. Remove them without changing behaviour.

VLCardPresenter extends MvpBasePresenter<MvpVLCardView>, so getView() already returns MvpVLCardView. Even so, three call sites cast it again before calling loadPosters or showRecommendedVideos. Right next to them, getView().stopTrailer() and getView().updateFavIcon() are called with no cast. So the casts are leftovers and change nothing. I'm dropping them rather than adding a typed-view helper, because the generic parameter already does that job.

The same clean-up applies to the fragments, where getItems() now probably returns a typed list. That lets the (List<Music>) and (ChannelVideoItemEntity) casts go. I'd confirm the item type is really generic before removing each cast, or the compile will fail. The single (MediaEntity) cast passed to UpsellUtils.loadUpsellBanner stays as is. Null checks and the use of item 0 stay the same, so no test is needed: a clean compile with no unchecked-cast warnings is the check, and behaviour should not change.